When a slide puzzle is solved, the Game Over screen is told the wrong completed level. It should receive the puzzle level stored in the settings, so that the level shown and recorded after a win matches the one the player actually chose.

In GamePlayActivity, the "LevelCompleted" extra comes from AppPreferences.getValue with the key and the prefs-file name passed in swapped order. It looks up the wrong thing and probably falls back to SettingsFragment.minStars, so Game Over does not get the level from the settings. The fix is to pass settingsPrefsName first and puzzleLevelKey second. That matches how ResultsTest itself calls putValue and getValue. I will not add a separate level lookup, because the existing call only has its arguments in the wrong order.

The ResultsTest loop already stores level 3 in the settings and solves three slides. solveSlide returns the intent it launches, so I will assert that its "LevelCompleted" extra equals 3 each time. The default of 0 in getIntExtra makes a missing extra fail too. The best-time assertions stay the same. Using 3, which differs from the fallback, means the test catches the lookup going wrong again.